The error listener callbacks for ambiguity, full-context attempts and context sensitivity take the project's own `DecisionDfa` type instead of the ANTLR runtime's DFA. Listeners therefore cannot work directly with the DFA objects the ANTLR runtime uses. The signatures should take ANTLR's standard DFA, so listeners line up with the runtime they already depend on.

Today `ErrorListener` declares `reportAmbiguity`, `reportAttemptingFullContext` and `reportContextSensitivity` with an `app.dfa.DecisionDfa` parameter. The other parameters are already standard types: `Parser` and `ATNConfigSet` from ANTLR, and `BitSet`. `NoOpErrorListener` mirrors those signatures with empty bodies. The mix means the one custom type is the odd one out. This matches the pattern in `ParserRuleContext`, where `enterRule` and `exitRule` take `ParseListenerEvent` rather than ANTLR's `ParseTreeListener`. I am switching both places to the runtime types in the same pass.

In the no-op listener I swap the import for `org.antlr.v4.runtime.dfa.DFA` and change the three overrides to match the interface exactly. If they don't match, `@Override` fails to compile. Keeping a wrapper or adapter around `DecisionDfa` would preserve the mismatch for no benefit. Every other implementer of `ErrorListener`, and every caller that passes a `DecisionDfa`, still needs a look, and `DecisionDfa` may become unused. A compile-level test should confirm that a subclass overriding only one callback still builds, and that `NoOpErrorListener` stays silent when handed a real DFA.